The discussion test that unlikes Carla's question and then likes it again is flaky. A data load that is still arriving can put the old like back after the unlike, so the counts the test checks come out wrong. The test should pass reliably.

Right now the test waits until Carla's question appears, checks that it shows "1" like, and then clicks the filled like button straight away. A load started earlier may still be running. If it lands after the unlike, it writes the liked state back, and the wait for "0" either fails or passes by chance. The relike step has the same problem: an unlike load still in flight can undo the new like before the wait for "1" succeeds. The cause is in the test's timing, not the app's rule for likes, so I'm changing only the test.

StartApp already has quiet(), which probably waits until no background work is pending. I'll call it before each click. That is simpler than extending the until conditions, which would only hide the race. I'm also adding a short comment saying why the first call is there. The test should still check that the count goes from "1" to "0" and back to "1".